Layout sizes across the app are set with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. In SelectGradeDialog2 the window width is set to -1. Readers must remember what the numbers mean, so every such site should name its intent.

In SelectGradeDialog2 the window setup clears the decor view padding, sets the window attributes' width to -1, sets gravity to Gravity.BOTTOM, and then sets the content view. The comment before this setup calls the dialog a full-width bottom sheet, and -1 is the value of MATCH_PARENT. So the behaviour is correct, but the number hides that. I will assign ViewGroup.LayoutParams.MATCH_PARENT instead. That needs an import of android.view.ViewGroup, because the file so far imports only Gravity, View and WindowManager from that package. WindowManager.LayoutParams inherits the constant too, but ViewGroup.LayoutParams is the spelling the other sites in the sweep use, so I'll stay consistent.

The value is identical, so nothing changes at runtime. The same swap goes into the many other addView and LayoutParams call sites, including WRAP_CONTENT for -2. The literal 1 in the WebPrepareUtil height is a real pixel size and stays as it is. No new test is needed beyond confirming the dialog still opens full-width at the bottom.